In a picture quiz with several correct answers, choosing one right picture should be enough to win when the question does not require every correct answer. Today the screen still waits for all the correct pictures before it counts the answer as right, so players who pick a correct picture on such a question miss out on the correct-answer points. The quiz should honour that setting so scoring matches what the question asks for.

`getTotalCorrectAnswers` in the image quiz adapter counts every answer flagged correct. Its doc even says that 4 answers with 2 marked correct gives 2. The screen probably compares the player's correct picks against that number to decide when the question is solved. So a question whose `getRequireAllCorrectAnswers()` is false still demands every correct picture, and one right pick never completes it. I could change the comparison wherever the picks are checked. But the adapter already owns the question and knows the "how many are needed" figure, so the fix belongs there. When the question does not require all correct answers, the count should stop at the first correct answer it finds. It gives at most 1 in that case and the full count otherwise. The zero case when there is no question stays as it is, and so does a question with no correct answer. I also need to update the doc comment.

I'll add a Robolectric test with three picture answers, two marked correct, and no require-all flag. It taps the first correct picture, expects the confirm button to be shown, confirms, and goes back. The game card should then show "+30", which is answerPoints 10 plus correctPoints 20. That pins down that a single correct pick earns the full reward.